The encoder control misbehaves in three ways. First, when a touch gesture is cancelled by the system, for example when a parent view takes over the touch stream, the encoder never ends its drag and can stay stuck in a dragging state or later count a phantom tap toward a double-tap. Second, the arc drawn around the knob is the wrong size when the control is scaled. Third, setting a label longer than any earlier one can overflow the per-character width storage. All three should be fixed so the control stays reliable across gestures, sizes and label changes.

In the touch handler, the branch that finishes a gesture runs only for ACTION_UP or a pointer-up. ACTION_CANCEL is not a down event, so it gets past the outer check, but it fails the inner one. So `dragging` is never cleared, `lastUpTime` is not set, and `cancelMessages(8)` never runs. I'll add ACTION_CANCEL to that inner condition so a cancel goes through the same cleanup as a lift. A cancel is not a user tap, though. Left alone, the press-time check could treat a quick cancel as a click and raise `tapCount`, which might complete a false double-tap. So on cancel I force `tapCount` to 0, the same as a drag longer than 200 ms.

For the arc, `computeCirclePoints` gets `innerRadius*baseScale` minus half of `strokeWidth2`. I expect `innerRadius` is already worked out at the scaled size, so scaling it again inflates the arc. I'll pass `innerRadius` directly. I should still check how `innerRadius` and `strokeWidth2` are derived nearby, to make sure the stroke term matches.

In the text setter, `charWidths` has a fixed size, but the label can be longer than it. I'll grow the array when the new text's length goes past its length. I do this before the visibility early return, so a label set while hidden is still safe to measure later.

Tests should cover these cases. A down followed by a cancel should leave `dragging` false and must not count toward a double-tap. A quick down then up should still count one tap. A label longer than the current array should measure without an exception. At a non-unit `baseScale`, the arc should sit at the inner radius minus half the stroke.